MakeQianMingActivity requests storage permissions through an anonymous callback written against the permission library's short, unclear names: an interface called f with methods a and b. Readers cannot tell which method handles a grant and which a denial. The callback should use the library's readable listener and method names, matching other activities being updated the same way.

Right now MakeQianMingActivity calls PermissionDialogHelper.requestPermissions with request code 25 and an anonymous f whose a method logs and whose b method logs and shows the read/write toast. The code comment already explains this order, but only because the names carry no meaning. The yanzhenjie permission package also exposes PermissionListener with onSucceed and onFailed. DataReverseMainActivity, AllRoundedPersonActivity and UpdateUserPictureActivity are moving to that same listener, so this file should follow suit rather than keep a second spelling of one callback.

The fix is just the import and the three names: f becomes PermissionListener, a becomes onSucceed, b becomes onFailed. The bodies stay exactly as they are, so grant still only logs and denial still logs and calls showToast with you_need_open_readAndWrite_str. What needs care is getting the mapping right, with a as success and b as failure, so the toast doesn't move to the grant path. I also need to check that PermissionDialogHelper.requestPermissions takes a PermissionListener. A quick check is to deny storage and see the toast, then grant it and see only the log line.